On the certificate picker, if the certificate list is empty the first time the user taps, the empty dialog gets cached. From then on every tap shows that empty dialog, even after certificates arrive. The picker should keep reading the list until it has real choices, and only cache after that.

Right now CertificateClickListener builds the list of BottomBean entries on every click. It only hands that list to DialogHelper.showBottomSelectDialog when activity.bottomDialog is null, and then stores the result on the activity. Later clicks just call show() on the cached dialog. So if the first click happens before the certificate data is ready, the list is empty, the empty dialog is cached, and the picker never updates for that activity. The existing comment even says the list is read only on the first click.

The smallest fix is to keep the build-and-cache path as it is. After building, I reset activity.bottomDialog to null when the list is empty. That way the next click rebuilds from fresh data. The empty dialog still shows once, which is acceptable feedback. Dropping the cache entirely would rebuild the dialog on every click and lose the "re-show unchanged" behaviour, so I'm not doing that. Whether other parts of the activity read bottomDialog probably needs a look. A test should cover three things: an empty first click followed by a populated second click shows the choices; a non-empty list is cached; and later clicks reuse the cached dialog. I'll update the comment to match.